Several rendering and UI classes are cluttered with casts that change nothing, such as float casts in arithmetic that already involves a float literal. They trigger redundant-cast warnings and make the math harder to read. I want them gone, with rendering behaving exactly as it does now.

In TextureDrawer, setDisplaySize computes _iOSDisplayScale as a float-cast _displayWidth divided by 320.0f. Because 320.0f is a float literal, Java already promotes the operand, so the cast does nothing. The line computing _iOSDisplayHeight right below already relies on that promotion without a cast. The same applies to twidth and theight, where sprite.vertexWidth and sprite.vertexHeight are cast to float before being multiplied by scale_x and scale_y. That holds only if scale_x and scale_y are floats. If they and the texture sizes were all ints, dropping the cast would move the product into int arithmetic, which could overflow before the final division. I still need to confirm those types before relying on this.

I am deliberately not touching the 320-based mapping or the logging, so output is pixel-identical. The same pass covers similar spots elsewhere. That includes the int casts on width and height in OpenGLRenderer's glViewport call, the getItem and inflate casts in AppListItemAdapter, and a few temporaries in OdeburunRenderer. In that file I only remove temporaries or casts and rename temp to score, and the value sent for rankpark stays _highScore * 0.01f. To verify, I would check that the logged iOSDisplayScale and the sprite sizes on screen match what they are today.